The winning-game tests only check that Result opens with the winner's name and that restarting goes back to the right picker. Nobody checks what happens to the board's background music once a game ends. If the game screen finishes and the music keeps playing, or is never released, that is a real bug players hear. The winner check should also confirm that the board goes away and its music stops.

Today the setup in HomeTest calls open, which builds the Home activity through Robolectric's buildActivity(...).setup() and returns only the activity. assertWinner then receives only the Activity, a name and the first picker class. With just the activity, the test cannot drive the lifecycle the way the system would after finish(), such as pause, stop and destroy. So it cannot see whether the music field is stopped or released. A second problem is registerMedia, which gives every media source a duration of 100. The background music could therefore end on its own before the test looks, and "not playing" would prove nothing. I will make that duration 600000, ten minutes, so playback still counts as live while the test runs.

I will keep open for the many tests that only need the activity, and turn its body into a call to a new start helper that returns the ActivityController. The winning tests then keep the controller and pass it to assertWinner along with the activity's MediaPlayer. In HomeTest that is home.bgMusic, and the Home3 and Home4 boards name the field differently (backgroundMusic). That is why the player is passed in explicitly rather than looked up by reflection. assertWinner should wait for Result, check the winner, then use the controller to run the remaining lifecycle and assert the music is no longer playing. The same change applies to Home2, Home3 and Home4 tests. Whether each board actually stops its music probably still needs a look in the activities themselves.